The creation screen class spells out its superclass and its fragment type with fully qualified package names, while everything else comes in through imports. This makes the declarations noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

Right now vibhavapps_my_creation extends android.support.v7.app.AppCompatActivity written out in full. The pager adapter's getItem likewise returns android.support.v4.app.Fragment by its full name. The file already imports FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar from the same support packages, so these two are the odd ones out. The plan is to import AppCompatActivity and Fragment and use the short names in the class declaration and the getItem signature.

Before importing Fragment, I need to check that no other type named Fragment is imported or used in the file, such as android.app.Fragment. If one is, the short name would clash or quietly resolve to the wrong class. The same check applies to AppCompatActivity.

Nothing else has to change, since only names are affected and the compiled result is the same. There's nothing new for a test to check beyond a successful compile. If there is a smoke test, it should confirm the two tabs still show in the pager.